The class comment on the error-prone item page reads as if its page address were known, but nothing in the code names one. It should say which screen supplies the extras and mark the address as assumed, so nobody relies on it.

Today the class comment says this activity shows one error-prone question of a student from the extras "student_id" and "cid", "on the exam server that lists them (geteqcbyuidcid)". That wording presents the page's address as established. No code gives an address for a detail page, though. EASY_ERR_URL was only modelled on the pattern of the list request it comes from, and a reader could mistake that guess for a real endpoint. I am not changing the URL, because I have no better one. Instead I am stating plainly that it is invented, with the list pattern it copies, and naming EasyErrListFragment as the place that puts the extras.

I am doing the same for the behaviour, homework-editor and template-preview screens, so all the guessed parts are flagged in one consistent style. I still need to check that EasyErrListFragment really uses the extra names "student_id" and "cid" before the comment claims it. Behaviour does not change, so the only thing to confirm is that the project still builds.